Tests built on AppTestSupport fail at setup whenever another build on the same machine is still holding the configured server port, because starting the test server hits a bind error. Server startup should tolerate the port being busy for a while and only fail after a reasonable wait.

Right now startServer reads the server URL from the config_server_url string resource, takes its port, and calls ClubServer.startFromFile(DATA_FILE, port) once. If another build on this machine is still holding that port, the call probably throws java.net.BindException and every test in the class fails for reasons that have nothing to do with the code under test. Picking a different port is not an option, because the app's configured URL decides the port the client talks to.

So I'll retry only on BindException. I'll sleep 200 ms between attempts and loop until server is non-null, with a deadline about 120 seconds out. Once the deadline has passed, I rethrow the last BindException so a stuck port still produces a clear failure. Any other exception propagates at once. The loop relies on server being null at the start. That probably holds if stopServer clears it or if JUnit creates a fresh test instance per test, but it is worth checking. A useful test would pre-bind the port, free it after a short delay, and confirm startup succeeds.